The main screen fragment (tab pager, center "create post" tab, event handlers) still calls core helpers under their old forms. Those helpers are being renamed or reshaped across the app, for example the service hub getters turning into properties, so this fragment falls behind and stops building with the rest. Bring its calls in line with the current helper, event and activity-accessor names. Behaviour must not change: the same tab titles, the editor opening from the center tab, the night-mode refresh, the reaction to user updates, and the tab bar hiding and showing.

This fragment builds a FragmentTabAdapter with three pages. Two of their titles come from ResUtil.getString, and the middle page is a placeholder titled "empty". Tapping the center tab calls SendingPostManager.openEditor(activity()). loadData posts through ServiceHub.getHandlerService() and then asks each page to loadIfVisible. Its subscribers call NightHelper.refresh on OptionsMarker, check event.isChanged on UserUpdateEvent before calling Navigator.navigateAfterUserUpdate(activity()), and check flag.v on FlagHolder to slide the tab bar out or back.

The need comes from a wider rename of core APIs. Elsewhere, ServiceHub.getHandlerService(), getStatService(), getStoreService() and getApplication() become property reads, and Logger.e becomes Logger.error. This fragment uses the same kinds of accessors, so each call moves to its current form: ResUtil.getString2, the rgActivity property, ServiceHub.handlerService, NightHelper.refreshViewTree, event.changed and flag.enabled. I could keep the old names alive as shims. But the other call sites are moving outright, and a half-migrated codebase keeps two spellings around. So I update the call sites and keep the logic exactly as it is.

The risks are in equivalence. rgActivity has to give back the same host activity that activity() did, and it should behave the same if it is read while the fragment is detached. That still needs a look before I rely on it. getString2 should resolve the resource the same way getString did, and refreshViewTree should walk the same view tree that refresh did. On FlagHolder, enabled must mean the same as v did, so that true still hides the bar and false brings it back. If the sense were flipped, the tab bar would hide at the wrong time. The existing note about currentTabIndex staying 0 still holds, because the condition keeps its shape. Other users of these renamed members probably exist and will need the same update.

A test should check four things: the two outer tab titles match the resource strings, a tap on the center index opens the editor instead of switching pages, a FlagHolder with enabled true translates the tab bar down by its height and fades it out, and a UserUpdateEvent with changed true while the me tab is current triggers the navigation.